When a store notification arrives for an app whose menu type has no screen to open, tapping it leaves the notification handler stuck open as a blank activity. Errors hit while handling the notification are also never actually reported. The handler should close quietly without a transition and the error should reach error reporting.

HandleNotificationActivity reads the notification payload and then tries to route to the right screen. Every catch block builds an ErrorReporter with the context, exception, app id and class name, but never calls execute() on it. So the report is created and dropped, and nothing is sent. In the two routing catch blocks, the activity also just carries on. If routing throws, for example because the menu type (such as "0") maps to no screen, the activity stays alive with nothing to show.

I will call execute() on each ErrorReporter, including the early one around reading feature_id. In both routing catch blocks I will call finish() and then overridePendingTransition(0, 0), so the dead handler closes without a visible animation. That early catch should keep going, since a missing feature_id is probably not fatal. A test should set menu_type to "0", fire a store notification, and check two things: that no activity is started and that the handler is finishing.